The roaming balance use case imports RxJava's Single and Observable under short, meaningless aliases, so its signatures read as returning d0_2<Balance> and its body calls r_2.combineLatest. Nobody can tell from the file which reactive type a method returns without scrolling up to the imports, and the aliases differ from the names used everywhere RxJava is documented. The same aliasing appears across the repository interfaces and their implementations. The file should refer to RxJava types by their real names, with behaviour and public signatures otherwise unchanged, so that it is readable and consistent with the rest of the codebase.

GetRoamingBalanceUseCase imports io.reactivex.rxjava3.core.Single as d0_2 and Observable as r_2. The invoke operator returns d0_2<Balance>. The multi-number method returns d0_2<List<Balance>>. Inside both, d0_2.just wraps the fallback empty Optional and the mapped balances, and r_2.combineLatest merges the roaming lookups before firstOrError. These aliases add nothing. Where the same names are used across files they are at least consistent, but they hide which reactive type is in play. Single and Observable mean different things, and that difference matters for the comments in this file, which warn that firstOrError waits for every lookup and fails when there are no roaming numbers.

The fix is to import Single and Observable without aliases and replace each use of d0_2 and r_2. I considered leaving the aliases and adding comments that explain them, or using fully qualified names at each call site. Plain imports are simpler, match how RxJava is normally written, and match what I am doing in the repository files that share the same aliases: EngagementRepository, DuoRepository, DuoRepositoryNoop and DuoRepositoryMocked. Those files also alias Completable, Flowable, CompositeDisposable and Timber, and I am renaming those there as well.

The change should be purely lexical. Every operator chain has to stay exactly as it is: the onErrorReturn that falls back to an empty Optional when the roaming lookup fails, the flatMap into getCoreBalancesUseCase with skipCache passed through, and the mapping of only balances.first() in the single-number path. The same goes for the filter on mcc and msisdn, and the onErrorReturn to an empty list for core balances in the multi-number path. I need to catch every occurrence of the aliases, including those in generic return types. A leftover d0_2 would no longer compile once its import is gone, so the compiler will flag any I miss.

Unaliased imports could in principle clash if another import in the file already brings in a Single or Observable. The remaining imports here look like project types plus Optional, so that is unlikely, but I will check after editing. Callers see the same types, because an alias never changes the type itself, so implementers and call sites elsewhere should need no changes beyond their own renames.

No new test is strictly needed. Existing tests for this use case should still pass unchanged: with useRoaming false, the balance maps against the default location, and a failed roaming lookup still yields a balance. The multi-number path still drops failed lookups and still errors when the roaming list is empty. A successful build across all the touched files is the main check.